Changes made directly through a list property node (add, clear and the other mutators) only reach listeners registered on that node. Element child nodes, the size node and anything else in the tree that depends on the list stay stale until the whole value is replaced. Editing the list in place should notify the tree exactly as setting a new list value does, so views bound to elements or to the size refresh. The unused element class that the node currently stores can also go.

ListPropertyNode is also the List of its current value. Every mutating path ends in a plain invalidate(): the changed(result) helper wraps the returning mutators, and clear() and add(int, T) call it directly. That notifies the node's own listeners and nothing more. The node also keeps element nodes in elementNodes and a sizeNode, and both depend on the list's content. After an add or a clear they are probably not told anything, so a listener on the size or on an element index keeps an old value. Setting a whole new value does not have this gap, because it goes through the tree invalidation.

The fix is to use invalidateTree() in those three places instead of invalidate(). That sends in-place edits down the same notification path a set value uses. I prefer this to invalidating sizeNode and each entry of elementNodes by hand inside the list code. That approach would copy logic APropertyNode already owns and would miss any child kinds added later. I also update the class comment, so it says edits notify the tree like a set value.

While here, I drop the elementClass field and getElementClass(). The constructors still accept the parameter so existing callers keep compiling. I still need to check that nothing calls getElementClass(). A test should put listeners on the size node and on an element node, call add(int, T) and then clear(), and check that both fire. It should also cover one mutator that goes through changed(), and a standalone list built without a parent.